The auth service binder code still depends on helper and data types scattered across the unrelated packages hf and rh. The account-info request takes a parameter whose type name (MeterRechargeUiState) has nothing to do with what it carries. The auth client should build against types in its own package, with names that say what they are. What goes over the wire must not change.

AuthServiceProxy currently imports BaseProxy, ParcelUtils and the request types from hf, and OAuthData and UserProfile from rh. requestAccountInfo takes a MeterRechargeUiState, which is unclear as a name for this call. It writes that value with ParcelUtils.writeParcelable, then the callbacks binder with writeStrongInterface, and sends it under a request-object code. A comment there warns against reusing a deprecated code. I want the auth interfaces to stop reaching into those packages. I will point every import at auth and give the account-info argument a type and parameter name that say what it is. The rest of the codebase probably still has other uses of the hf and rh classes, and those need a look before anything there is removed.

A rename only changes Java-level names, so the bytes stay the same. writeParcelable still writes 1 followed by the payload, or a lone 0 for null. The transaction code in requestAccountInfo stays as it is. The same renaming has to land in the AuthService interface, in AuthCallbacks and in AuthCallbacksStub, where the verify result type gets a proper name. The opaque types also need to exist in auth. A test should check the parcel requestAccountInfo builds: interface token, a 1 and the payload (or just a 0 for a null request), then the callbacks binder, sent one-way.